On the employee contract screen, reopening the position, status or currency picker always jumps back to the first entry. The spinner's listener writes the value as soon as the list loads, so just opening and dismissing a dialog silently overwrites an earlier choice. Each picker should open on the value already chosen and fall back to the first entry only when nothing matches. The end-contract date should be zero-padded like the start date (05/03/ then the year, not 5/3/). The screen should also stop leaving its database connection open after it is destroyed.

Right now the position dialog builds a fresh Spinner every time it opens. loadSpinnerData fills it from DBHelper and attaches the adapter, and only then is OnSpinnerItemClickedposition registered. Android selects an item when the adapter is attached, and that is always index 0, so the listener writes the first label into stPosition. Done only copies stPosition onto the button. That means a user who picked a position, reopened the dialog and backed out has lost the pick without seeing any change, because the button text stays the same. loadSpinnerDatastatus and loadSpinnerDataCurrency have the same shape and probably the same problem for stStatus and stCurrency, though I still need to check where their listeners are set.

The root cause is that the freshly attached spinner never learns which value is current. The smallest fix is to select the current label right after setAdapter in each loader: Math.max(labels.indexOf(current), 0). I pick this over keeping a stored index because the activity already holds the choice as the label string, and a name lookup stays correct even if the DBHelper list changes order between opens. I also considered keeping one spinner instance alive across dialog opens. But the dialog inflates its own layout each time, so that would mean restructuring the dialog code. Setting the selection is a single call per loader.

Edge cases. When stPosition is still null or empty on the first open, indexOf returns -1, so the clamp gives index 0 and matches today's behaviour. When the stored label no longer exists in the table, the same fallback applies, and the listener then writes the first label, which is what happens now. An empty labels list with setSelection(0) is probably harmless on an empty adapter, but I want to confirm that. Since setSelection runs before the listener is attached, the first onItemSelected should report the chosen item and write the same value back, so opening and closing the dialog no longer changes stPosition. The code comment above the dialog needs to say the spinner now opens on the current choice.

The end-contract date picker currently writes dayOfMonth + "/" + (monthOfYear + 1) + "/" + year with no padding. The comment even states that this differs from the start date. I'll format day and month with %02d so both fields have the same width. This probably also matters for whatever compares or parses these strings later, so any code that reads the end date may need a look. The leave screen has the same padding fix.

The activity uses dbAdapter, and I see no close for it in this class. I'll add onDestroy, calling super and then dbAdapter.close(), the same as the leave, bonus and payment screens. I still need to confirm that dbAdapter is always opened in onCreate, so the close cannot hit a null or unopened adapter.

A test should open the position dialog, pick the second item, press Done, reopen, and check that the spinner shows the second item. It should then dismiss without Done and check that stPosition still holds the second label. The same goes for status and currency. With a null current value, the spinner should open at index 0. Picking day 5 in month index 2 for the end date should give "05/03/" followed by the year. Destroying the activity should close the adapter.